The default map size of 47 by 25 cells is typed out as bare numbers in several places: the configuration loader's fallbacks, the game config fields, the map creator view, and the reset-to-default handlers in the general configuration tab and the map creator. SharedPreferences are also opened with a bare 0 as the mode, and one spot needs a comment to explain what 0 means. Changing the default size means hunting down every copy, and a missed copy leaves screens disagreeing. The default should live in one named place, and the preference mode should read as what it is.

Right now loadConfig(SharedPreferences) falls back to 47 and 25 when GAMEMAP_WIDTH or GAMEMAP_HEIGHT is missing. HexagonFightGameConfig starts its fields at the same values, MapCreatorView does too, and the seek bar resets in ConfigurationGeneralFragment and MapCreatorActivity pass those literals to ConfigurationUtil.getMapSizePercentage. The fragment even carries a comment pointing back at loadConfig as the source of truth, which only shows that nothing ties these copies together. ConfigurationUtil already holds defaults such as COMPUTER_SELECT_DELAY_DEFAULT, so I'll add a width and height default there and point every site at them. I'd rather use the shared utility class than a constant on ConfigurationActivity, because the game config and the map creator view shouldn't depend on an activity. The old comment in resetMapSize becomes partly redundant, but it is harmless.

The getSharedPreferences calls in this class (the instance loadConfig, the static path that takes an activity, and saveConfig) pass 0. Context.MODE_PRIVATE has the value 0, so the behaviour is unchanged. Campaign and InventoryActivity do the same thing and need the same treatment, plus a Context import where it's missing. I should also check whether this file already imports android.content.Context. Campaign's explanatory comment can go once the name says it.

The stored values stay the same, so users with saved preferences are unaffected. A test should pin down that loading from empty preferences gives the default width and height, and that a fresh HexagonFightGameConfig matches those values. That way the loader, the game config and the reset paths can't drift apart again.